The layer helpers in LayerUtils still use the old model types from app.core.drawing.model.layer: LayerModel and that package's LayerGroup. Elsewhere, such as in PageModel, the code has moved to the app.layer model types. Because of this, the parameter-applying, filling, property-collecting and controller-creating helpers no longer line up with the layer lists that projects and groups now return, and callers have to cast. I want these helpers to accept and traverse the app.layer model types directly, with their behaviour unchanged, so the drawing code builds and works against one model hierarchy.

Today LayerUtils imports LayerModel and LayerGroup from app.core.drawing.model.layer. Every helper uses LayerModel as its element type: applyParamsToLayer, fillLayer, fillLayerFromMap, collectLayerProperties, createController and createControllerWithContext. The project-level loops declare their lists as ArrayList<LayerModel> when reading getLayers(). The group recursion casts to LayerGroup and also reads ArrayList<LayerModel> from it. PageModel now imports app.layer.LayerGroup and casts undo data to app.layer.Layer before passing it to createControllerWithContext. So the model side has moved to app.layer, and this file is the piece still tied to the old package.

The fix is mostly a type substitution. I drop both old imports, import app.layer.LayerGroup, and write the model type as app.layer.Layer wherever LayerModel appeared. That covers the generic bounds `<T extends ...>`, the plain parameters, the enhanced-for in the property collection over project.getLayers(), and the local ArrayList declarations. I can't import app.layer.Layer under its simple name. This file is in app.layer2, and the controller type it returns from createController is also called Layer; PageModel and DrawingViewContainer both import app.layer2.Layer. Inside LayerUtils the bare name Layer already means the controller, through the same-package rule. So the model type has to be fully qualified. Importing it would shadow the controller name and quietly change what createController returns. Adding an alias type in app.layer would be the other option, but that means more churn than the name clash justifies.

No logic changes. The instanceof chain in createController keeps its order, since the first match still wins and subtypes must come before their supertypes. The null-list guard in the parameter application and project fill stays as it was: count is 0 when getLayers() returns null. The recursive helpers call group.size() without a null check, as they do now. fillLayer still drains values through remove(0) unless the mode is repeat, so fixed-size lists still fail. fillLayerFromMap still mutates the caller's lists in place. I keep all of this as it is, because this work is about types, not semantics.

The one thing to confirm is the element type of getLayers(). Project's getLayers() and app.layer.LayerGroup's getLayers() must return ArrayList<app.layer.Layer>, or something assignable to it. The project-level loops also call layers.set with the result of fillLayer and applyParamsToLayer. That only typechecks if the list's element type matches the inferred T exactly. I also need to check that TextElement, ImageElement, BackgroundElement, QrCodeElement and the other element classes named in createController now extend app.layer.Layer. If any of them don't, the instanceof checks become compile errors rather than quiet misses. SelectionGroup is already imported from app.layer, which suggests the hierarchy has moved there.

Other callers need a look as well. Anything still passing LayerModel into these helpers will stop compiling. That is probably fine, and it shows me where the migration is incomplete. The PageModel cast already targets app.layer.Layer, so it matches the new signature.

For tests, I'd pin down behaviour more than types. The parameter application should reach children inside a LayerGroup. fillLayer without "repeat" should consume values in order across nested group children, children before the group itself, and stop filling once the list is empty. With "repeat" it should cycle. collectLayerProperties should return de-duplicated values in first-seen order. createController should return the right presenter for a TextElement and null for null input. createControllerWithContext with a null context should return an unattached controller.